If a member hangs up while the video call is waiting to retry after a dropped connection, the call does not reliably end. The scheduled retry can still fire after hang-up. Ending the session during that wait should finish the call as completed and not start a new connection attempt.

When the session is interrupted, the controller goes into RETRY_DELAY, and retryDelayJob is scheduled to restart the session after session_restart_delay. In endSession, the RECONNECTING and RETRY_DELAY branch calls disconnectSession() and mutates state, but it leaves that pending job alone. When the delay expires, the restart probably runs anyway and pulls the controller away from the state the hang-up set. The fix is to cancel retryDelayJob at the top of that branch, before the state change. Guarding inside the retry callback would be the other way, but cancelling at the moment of hang-up is simpler and keeps the decision where the user acts. Cancelling is harmless if the job has already finished or was never set, because it is null-safe.

The test connects a member and interrupts the session with a 1022 error. It checks that the state is RETRY_DELAY, calls endSession, then advances the main looper by the full restart delay and asserts COMPLETED. That pins down that the expired timer does not override the hang-up. Nearby fixes go in alongside this one. The session created for the abort reconnect is now stored in session. Publisher teardown clears the LOCAL view, not the REMOTE one. Analytics call trackEvent directly instead of adding a listener.